The shopping-cart interactor callback is cluttered with casts that add nothing. The listener returned by the interactor is cast to ShoppingCartHelper, and the helper's callback set is cast to a HashSet before it is looped over. These casts make the code harder to read, can produce redundant-cast warnings, and tie the loops to one concrete collection type. I would like the code cleaned up with behaviour unchanged: the same error messages, the same callback notifications, and the same page accumulation. Similar redundant casts in nearby code should go in the same pass.

The callback switches on a case number. The page-fetch case collects OrderResponse objects and appends them to the helper's getOrderResponses() list. Case 1 shows R.string.server_error. Case 2 clears the placing-order flag and then calls onOrderSuccess on every callback. The default case maps the ApiError code to a message, which also covers a null apiError, shows that message, and then calls onOrderFailed on every callback. Each time it reaches the helper through shoppingCartInteractor.getListener(), it casts to ShoppingCartHelper. Each time it walks getCallbacks(), it casts to HashSet<ShoppingCartHelper.Callback>. I expect these accessors already return those types, which would make the casts dead noise. The compiler can confirm that for the ShoppingCartHelper casts: if I drop them and the file still builds, they were redundant.

My plan is to remove the casts at their use sites and not add typed local helpers or wrappers. The accessors already carry the type, so any extra layer would only add code. Iterating over whatever type getCallbacks() declares, with no HashSet cast, also stops the loops from depending on that concrete class. Once the casts are gone, the java.util.HashSet import is no longer used, so it goes too. The comment that HashSet gives no callback order still describes the underlying collection, and I will leave it as it is.

The behavioural edge case is small. A cast that is truly redundant never fails, so removing it changes nothing at runtime. If getCallbacks() were declared as a wider type than HashSet, the old cast could have thrown. In that case, though, the cast would not be redundant, and iterating the declared type is still correct. The ordering of setPlacingOrder(false), showError and the callback loops must stay exactly as it is.

The same cleanup fits the related code. Course_Table's querySingle() results need no cast. The click listeners can use the annotation parameter directly. TutorialPlansHelper can assign networkResult.data without a cast and drop the TutorialPlans import. In FeatureRolloutDeciderImpl, payload.value is probably already a string, but I still need to check that before dropping toString(). I do not plan new tests. The existing coverage should still pass: page accumulation, server error on a failed fetch, onOrderSuccess with the placing flag already false, and the message chosen for a null or unknown error code before onOrderFailed.